On the comment detail screen, tapping a reply and then posting does not answer that reply. The new post always goes to the top-level comment. It should answer the tapped reply, and only for that one post. The next post should go back to answering the comment itself. Without this, threaded conversations under a comment lose track of who is answering whom.

Right now the item click listener in CommentDetialActivity puts the tapped reply's getPreCommentId() into preComment. That is the id of whatever the reply itself answered, not the reply's own id. The commit path ignores preComment anyway: it calls commentViewModel.comment with id, the text and commentId, so every post targets the top-level comment. Fixing this needs the reply's own id. I'll add a commentId field and getter to SecondCommentRsp.ListBean, and the doc comment will say it is the reply's own id. The click listener will store that value. The commit will send preComment when it is set and fall back to commentId when it is null. I'm keeping one preComment field instead of adding separate reply state, because the listener already sets it.

The target has to last for one post only. So on a successful post I'll null preComment in onChanged, next to clearing the edit text. A failed post keeps the target, which seems right for a retry. The test should pin down three things. A first untapped post has preCommentId "1". After tapping "谢谢老师！" the next post carries "3", which is probably that reply's id in the fixture. A following untapped post is back to "1". A small reply helper keeps those three posts readable.